Loading schedules breaks when a schedule row has no value in its last calendar start, end or last-run columns (for example, a schedule that has never generated a calendar). One such row can stop the whole schedule load. A missing value in those columns should simply leave the matching date unset on that schedule, and all schedules, including this one, should still load.

While reading each schedule row, the loader takes the last_cal_start, end and last_cal_run_start timestamps and passes them straight to toDateTime. It then calls setStartDate, setEndDate and setLastGeneratedDate on the result without checking it. toDateTime wraps the timestamp in a LocalDateTime with no null check. For a null column this probably either throws or produces a date that was never stored, and either way the load goes wrong. The sibling implementation says outright that a null in these columns stops the load of all schedules.

I'll make toDateTime return null when given a null timestamp, and only call the three setters when the value is non-null, so the schedule keeps its default "unset" state. I could instead make the setters accept null, but they probably run the start-before-end validation, and I don't want to change their contract for other callers. The expiry read also goes through this path and needs a look to see whether it depends on the new null return. The other implementation needs the same fix. A test should load a row with null start, end and last-run values and check that the load succeeds, those dates stay unset, the other rows still load, and rows with values come out as before.